Toast calls across the customer app pass bare numbers like 1 and 0 as the duration to ToastUtil.showToast, and a reader has to guess what they mean. The calls should use the named Android toast duration constants, so the intent is obvious and nothing in behavior changes.

In IdCardActivity, three ToastUtil.showToast calls pass the literal 1 as the third argument:
- the process-fail branch that shows a String payload,
- the fallback that shows operate_failed,
- the "upload first" message.

That argument is presumably the toast duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal probably means "long", but nothing in the code says so. I am replacing each 1 with Toast.LENGTH_LONG. The value stays the same, so what the user sees does not change. I am not changing ToastUtil's signature or adding a wrapper, because the framework constants already carry the meaning.

The same cleanup goes through the other activities and map listeners. Where a call passes 0, as in LocationKeywordPoiSearchListener's onPoiItemSearched, it becomes Toast.LENGTH_SHORT rather than being forced to long. IdCardActivity needs android.widget.Toast imported if it does not already have it, and that still needs a look. A test should confirm each call still passes the same duration as before, and a search should confirm no literal durations remain in showToast calls.